The home screen reads its rows and calls the library helper under names that no longer agree with the rest of the app. Song and playlist rows are read through their own id and name accessors, and the long-press actions call home-only helpers. The same action codes, 4097, 4098 and 4105, go to helpers with different names on each screen (delete, add and add-to-playlist here; play, queue and remove on the playlist screen). The home screen should use the same row accessors and the same three queue actions as the album, artist and playlist screens, so each action code does the same thing everywhere.

Right now `HomeFragment` works with songs and playlists through older accessors. `playSong` compares `getSourceId()` against `PlayQueue.pendingId` and stores it there. `openPlaylist` passes `getId()` and `getName()` to `SongListFragment.newInstance`. The background task loads a playlist's songs with `getId()`. After loading, `onPostExecute` routes 4097 to `deleteSongs`, 4098 to `addSongs` and 4105 to `addSongsToPlaylist`. The library helper `ArtworkLoader` now has one set of names: `getSongs`, `getAlbums`, `getTrackById`, plus the queue actions the other screens call. Row ids come from `getMediaId()` and names from `getTitle()`. This screen is the odd one out, so it has to move over.

The other fragments settle on one mapping: 4097 goes to `playNext`, 4098 to `addToQueue`, and 4105 to `playShuffled` with an id and a type code. I'll follow that mapping instead of keeping home-specific wrappers, so an action code means the same thing on every screen. The 4105 call keeps passing the selected playlist's id and the type code 3, as `PlaylistFragment` does. The only change there is that the id comes from `getMediaId()`.

I need to check a few things.

- **`pendingId` comparison:** `playSong` compares with `==` against `PlayQueue.pendingId`. That is only correct if `getMediaId()` returns a primitive long, as `getSourceId()` probably did. I should confirm the return type in the model.
- **Stored ids must match:** `PlayQueue.pendingId` is now written from `getMediaId()`. Any other place that sets or reads it must use the same id. Otherwise the repeat check in `playSong` never matches, and tapping the already-pending song rebuilds the queue instead of going through the `repeatAll` branch.
- **Playlist titles:** I should confirm that playlist rows expose their name through `getTitle()`. Otherwise `SongListFragment` gets an empty header.

The playlist load and the 4105 call still read `playlists.get(selectedPosition)` at two different times. I'm keeping that as it is and only changing the accessor.

A test should pin down four things:

1. Tapping a song writes its media id into `PlayQueue.pendingId`.
2. A second tap on the same song with `repeatAll` set reopens the player without rebuilding the queue.
3. Opening a playlist passes that playlist's media id and title.
4. Each of the three action codes reaches the matching queue action with the loaded songs, the playlist's media id for 4105, and the type code 3.